The game code and its tests handle number keys with raw codes such as 49, 53 and 54, so a reader has to remember which code means which digit. The wanted outcome is for the keys to read as what they are, the '1' and '5' keys, in both the game and its tests.

In the Phone test helper, press is called with bare numbers: 53 after the sound prompt, and 53 again to answer Yes at the training continue prompt. The other tests and the game classes, GameBase and DribbleGame, use the same literals, 49 to 54, both in the key switches and in arithmetic like key - 49 and shownKey - 48. These values are the ASCII codes that MIDP assigns to the number keys, and Canvas already exposes them as KEY_NUM0 through KEY_NUM9. Using those constants keeps the values the same while making every call say which digit it means. Because they are compile-time constants, they still work as switch case labels, and the offset arithmetic gives the same results.

In this file I import javax.microedition.lcdui.Canvas and swap both uses of 53 for Canvas.KEY_NUM5. The tests' existing assertions, on midlet state 3 and on the lives and state after continuing, should hold exactly as they do now, because the key codes themselves are the same.